The sapling growth procedures write every constant with a redundant cast, such as maxAge = (double) 20 in the per-sapling branches that pick a maximum age and a tree name. The same clutter shows up in the scanner, the dirt placement conditions and the leaves drop logic. It makes already long chains of comparisons harder to read and review, and it hides the one thing that differs between branches, which is the number. I want these casts gone so the code reads plainly. Growth thresholds, tree names and all other behaviour must stay exactly as they are.

In the sapling update tick procedure I have a long if/else-if chain. Each branch compares the block at the truncated integer position against one of the OreTreesModBlocks sapling constants. On a match it sets maxAge to a number and tree to a structure name like "laroc_tree_1" or "oband_tree_1". Every number is written as an explicit (double) cast of an integer literal: 20 for LAOC, 35 for SURON, 50 for DLEHM, 45 for REZUL, and so on up to 85 for OBAND and 50 for LAZEK. maxAge is declared as a double initialised to 0, so the cast adds nothing. Java widens an int literal to double on assignment on its own, and the stored value is identical.

The problem is not a bug. It is noise. In a chain this repetitive, the cast takes more room on each assignment line than the value does. That makes it easy to misread or mistype a threshold when adding a sapling or tuning growth. Dropping the cast and writing maxAge = 20 and so on keeps the double type and the exact values. I don't want to change maxAge to an int. It is probably compared against a double age read from tile data further down, and changing its type goes beyond a cleanup. A lookup table keyed by block could also shrink the chain. That is a bigger restructuring, though, and it would touch the growth logic, which I want to leave alone.

Edge cases are limited, because widening a small int literal to double is exact. Every value here, 20 through 85, is represented precisely. Branch order and the tree strings stay as they are. So does the fall-through when no sapling matches, which leaves maxAge at 0 and tree empty. The (int) casts on x, y and z inside BlockPos are not redundant, because those are real double-to-int truncations. They stay.

The same pattern runs through related procedures, so I'll clean those in the same pass. The scanner procedure has the same maxAge chain. It also wraps the anonymous getValue call in a (double) cast, even though getValue already returns double. The dirt placement conditions write y + (double) 1 and y - (double) 1. With y already a double, y + 1 gives the same value before the (int) truncation. The leaves procedure passes (int) (1) as an ItemStack count, which can simply be 1. I should still check the rest of each file for other casts of this kind.

A test should confirm that behaviour has not moved. Each sapling type should still reach its tree at the same maxAge and place the same structure name. The scanner should report the same age and max. Placement on each dirt level should be accepted or rejected as before, including at negative coordinates where the (int) truncation toward zero matters. Each leaf block should still drop one of its matching sapling.